Several Robolectric screen tests (the reward centre, messages, ads from start, the template picture step) each carry an identical private copy of the same boilerplate. Each keeps a list of activity controllers, has a launch helper that builds and sets up an activity, and has an @After hook that destroys them all. The copies can drift apart, and each new screen test has to paste them again. The screen setup and teardown should be written once and shared by these tests.

Today RewardTest holds a mutable list of ActivityController, a generic launch(cls, intent) that calls Robolectric.buildActivity, adds the controller to the list, and returns setup().get(). It also has an @After closeScreens that destroys every controller. MessageTest, AdsFromStartTest and TemplatePictureStepTest repeat this word for word. A top-level helper next to the test utilities would not fit, because the list is per-test state and the teardown must run as a JUnit @After. So I'll put it in a small abstract base class in the shared test helper file, beside findShownText and nextStartedScreen. It will expose screens and launch as protected, and the @After will be inherited. JUnit runs a superclass's @After methods, so teardown still happens for each test.

In RewardTest I'll extend that base and drop the local copies, along with the imports that only they used: Activity, After and ActivityController. Intent and Robolectric stay imported, probably because other code in the file still uses them. That needs a check. The other three tests get the same treatment. TemplatePictureStepTest keeps its own @get:Rule and setup, which don't clash with the inherited teardown. No behaviour should change, so the check is simply that the existing tests still pass and that activities launched inside a test are still destroyed afterward.